Dispatcher2 currently plugs into response conversion through the project's own ResponseConverter interface. That keeps it out of places that expect Retrofit's standard Converter, so it cannot serve as a response-body converter there. It should act as a regular Retrofit converter and keep its current behaviour: a null converted body comes back as an empty Optional rather than null.

Right now Dispatcher2 implements common.ResponseConverter and overrides convertResponse. That method casts the incoming value to ResponseBody and casts payload to ResponseConverter. It then wraps the delegate's result in Optional.ofNullable, so a null result turns into an empty Optional. The class is a multi-purpose dispatcher whose behaviour depends on kind, and this callback is one of its roles. To be usable as a Retrofit converter, it has to implement retrofit2.Converter<Any?, Any?> and override convert instead of convertResponse.

I'll swap the import, change the supertype, rename the override, and cast payload to Converter<Any?, Any?> before calling its convert. The Optional wrapping stays exactly as it is. The cast to a generic Converter is unchecked, which fine here because the other roles already rely on the payload holding the right object for its kind. Whatever builds a Dispatcher2 for this role probably still passes a ResponseConverter as payload. Those call sites need a look and should pass a Converter instead, or the cast will fail at runtime. Other implementers or callers of ResponseConverter also need checking. A test should check that a delegate converter returning null gives Optional.empty() and that a non-null value comes back wrapped.